The map camera coroutine class does not compile against the types the project actually uses. It declares itself as a kotlin SuspendLambda and Function2, and holds Compose MutableIntState and MutableState fields. Yet its body already works with the project's own coroutine marker, unit value and result check, and these do not fit those library types. The class needs to line up with the project's real coroutine base, function interface, continuation and state holder types, and with their method names, so the build succeeds. Camera behaviour must stay exactly as it is today.

Today MapCameraUpdate extends SuspendLambda, implements Function2, and overrides create(Object, Continuation) and invokeSuspend(Object). Its zoomState and followState fields are typed as MutableIntState and MutableState, and zoomState is accessed through getIntValue and setIntValue. The body, though, already uses R6.a.COROUTINE_SUSPENDED, L4.b_2.F and M6.C_2.a. Putting R6.a into a CoroutineSingletons local and M6.C_2.a into a Unit local are type mismatches. The overrides also do not match what the superclass the rest of the project uses actually declares. The class is half in one type system and half in another, so it cannot build.

The sibling coroutines, PairSyncCoroutine, ClearLocationCoroutine, SampleLoader and LocationFetchCoroutine, are being moved to the project's own types in the same way. I keep this class consistent with them. It extends S6.i_2 and implements b7.n_2. The continuation becomes Q6.c_2, the int state Q.d0_2 and the boolean state Q.Y_2. create becomes u, with the continuation first and the receiver second, matching the order in the siblings. invokeSuspend becomes w. On the int state, getIntValue becomes h() and setIntValue becomes i(...). What these short names mean is unclear from the names alone; I rely on them matching how the siblings call the same types. Wrapping the library types in adapters is the other option, but the body's existing use of R6.a and M6.C_2 already points the other way, and adapters would add a layer that nothing else in the project uses.

The logic must not move. The early return still fires when width or height is at or below 0.0, before any fitting, because a zero size would divide by zero and take the log of zero. The version check still compares zoomState with concertStateHolder.version, copies the version across when they differ, and sets followState to Boolean.FALSE so the camera is placed again. Otherwise versionChanged is set to false. followState keeps calling setValue, which Q.Y_2 appears to offer because the siblings call getValue on it. concertStateHolder.version must also be a type with h(), and that still needs a look in ConcertStateHolder.

Other places need checking too. The Unit and Continuation imports may now be unused here. If this class has an invoke override further down, it probably has to become m and call u and w, as PairSyncCoroutine and ClearLocationCoroutine do. SampleLoader's m still calls create with a Continuation cast, and that needs a look. Whatever constructs MapCameraUpdate must pass a Q6.c_2, a Q.d0_2 and a Q.Y_2.

A test should pin down the behaviour rather than the types. A zero or negative width or height returns the unit value and leaves both states alone. A version mismatch updates zoomState to the holder's version and clears followState. Matching versions leave followState unchanged. Above all, the class and its callers must compile.